The event countdown and the event dates in the header come out wrong depending on where the phone is. The time left is off by the device's time zone offset. Outside Vietnam, the "From … To …" dates can land on the wrong day. Every user should see the event's own Vietnam (UTC+7) dates and the true time left, whatever zone the phone is set to.

In `EventActionbarFragment`, when an event has status 1, the countdown is the event's `getTimeEnd()` minus `System.currentTimeMillis()` plus `TimeZone.getDefault().getRawOffset()`. The end time is an absolute instant, so adding the device's raw offset skews the result by that offset. For a phone at UTC+7 that is seven hours. The skew also ignores daylight saving. The dates are formatted with the device's default zone, so a phone far from UTC+7 can print a different calendar day than the event's own. I'll drop the offset and subtract plain current millis. I'll also pin the date formatter to "GMT+07:00" rather than the device zone, so the dates are Vietnam's everywhere.

The same bug is in `AccountInfoActionbarFragment`, `UpcomingFragment` and the `ConvertDataRelust` date formatting, so those need the same treatment. The prize-card dialog's times are Vietnam wall-clock seconds, so that formatter reads them as UTC instead. A test should set the default zone to UTC and to Asia/Ho_Chi_Minh in turn. It should check that the header and the ratings rows show the event's own dates, and that the time left does not change with the zone. It must also restore the default zone afterwards.